The check that an unpaid user who confirms "delete on both sides" in a chat is sent to the VIP page is tested in two places: in the chat screen's tests and in the VIP page's tests. The VIP page's copy reaches into the chat by calling its delete method directly instead of tapping the button as a user would. The behaviour should be tested once, in the VIP page's tests, driven through the real button and confirmation dialog. Duplicates then no longer drift apart or fail twice for one cause.

Today `MessageDetailActivityTest` has `deleteOnBothSidesOffersAnUnpaidUserTheVipPage`. It opens a chat as A, clicks `deleteBoth`, presses the positive button of the latest `AlertDialog`, idles the main looper, and asserts that `OpenVipActivity` was started. `OpenVipActivityTest` covers the same path, but there it calls `chat.deleteChatBothSides()` and skips the button. The VIP page's suite is the natural home for "who gets offered the VIP page", so I keep that test. I switch it to `chat.binding.deleteBoth.performClick()` before its existing `confirm()`. Then it exercises the click listener and the dialog, which are what the chat-side copy added.

Once that test is gone from the chat suite, the private `started(chat, screen)` helper has only one caller left, `bsAvatarInTheTitleBarOpensHisProfile`. I inline its `generateSequence { shadowOf(chat).nextStartedActivity }` scan there, checking for `FriendActivity`, rather than keep a one-use helper. The `AlertDialog`, `DialogInterface` and `OpenVipActivity` imports become unused and go as well. `ShadowDialog` and `Looper` may still be used by other tests in the file, so I leave them alone.

Other suites also call activity methods directly: `SetTplListActivityTest` calls `settings.openSetTplList()` and `SecretFriendListActivityTest` calls `openSecretFriend()`. I move those to tapping the bound views (`relativeLayout`, and `textFourteenth` through `tapRow`), so every test starts from a tap as a user would. These methods are then probably no longer needed as test entry points, but I still need to check whether anything else calls them. The remaining VIP test should pin down that a click plus confirmation opens `OpenVipActivity`, not merely that the delete method does.